The registration service, and a few other classes, report caught exceptions through `FirebaseCrash.a(...)`. That single-letter call is unclear and is not the crash reporter's documented logging method, so it may not build against the library or may not record anything. The file also holds several locals that are computed and never read: timestamps, start times, copies of checksums and paths, and a bare `toString()` whose result is dropped. Stack traces from these failure paths should reach the crash log through the documented call. The dead lines should go, with no change to the status codes the service sends.

Most catch blocks in this service do the same three things. It prints the stack trace, passes `Log.getStackTraceString(e)` to `FirebaseCrash.a`, and usually sends a status code through `DallaVanHelper.sendStatusCode` (16, 15, 13 or 19 depending on the step). The crash-reporting line is the odd one. I can't tell what `a` means, and the documented way to append a message to the crash log is `FirebaseCrash.log(String)`. That method takes the same single string argument, so each call site can switch names without touching the argument or the code around it.

The same pattern appears in `PidRequestBuilder` and `RDActivity`, and other files probably use it as well. I'm updating all of them at once so no caller is left on the unclear method. If the project stops exposing `a`, any call left behind would fail to build. I'll search the whole project for remaining `FirebaseCrash.a(` references instead of assuming the ones I know about are the full list.

I considered adding a small wrapper so there is a single reporting entry point. I decided against it. The calls already share one shape, and a direct rename keeps the behaviour obvious and the change mechanical. It also leaves ordering exactly as it is. In the paths where `printStackTrace` comes after the crash log and before or after the status code, that order stays the same, so the status reported to callers does not change.

While I'm in these methods I'm removing locals that are never read. `onResult` and `registerDevice` compute a `timestamp` string from `System.currentTimeMillis() / 1000L`. `startRegistrationFlow`, `proceedToNext` and `onStartCommand` store a `startTime`. One response handler copies `response.getChkSum()` into `prodChecksum`, and another stores `DallaVanHelper.getProdCertPath()` in `prodPath`. The integrity-failure path calls `failReason.toString()` by itself just before using `failReason.toString() + errorMessage` in `sendStatusWithError(34, ...)`. `RDApplication.handleCrash` has an unused `exMsg` too. None of these values reach any later logic, and the calls involved only read a clock, a response field, a config path or a builder, so dropping them has no side effects. The values that are actually used stay in place: `DallaVanConfig.certChecksum` and `certPath` are still assigned from the response.

The comments are worth keeping an eye on. `onResult` explains that failure replies are matched on exact message text. The UPDATE_STATUS branch depends on `skipRegistered` being set so that the production checksum file gets written. Both comments still describe the code correctly after the cleanup, because nothing in those branches changes apart from the unused local next to them. The file-write helpers have `finally` blocks that catch close failures and return false. Those return values stay as they are, and only the reporting call inside them changes.

For tests, the useful check is that a forced exception in a step such as the cert fetch or key rotation still produces the same status code. It should also produce one crash-log entry containing the stack trace, which I can verify with a mocked or spied reporter. A compile check that no `FirebaseCrash.a` references remain anywhere would catch a missed call site. An integrity failure should still send status 34 with the reason followed by the checker's message.